The ticket payment result screen always shows order 46, whatever order was just paid, so users see someone else's details. It should load the order passed in by the caller. The match-time line also wrongly shows the order number.

Right now initData posts to the order_info endpoint with or_id hardcoded to "46". Every visit to this activity therefore shows the same order. The caller probably puts the real order id into the intent as "or_id", so I read it with getIntent().getStringExtra("or_id") and pass that instead. I'm not adding a fallback id, because a fallback would just show the wrong order again. If the extra is missing, the value is null. I still need to check how NetUtils' addParams treats a null, and confirm that every launcher of this activity actually puts the extra.

While filling the views, tvBisaiTime gets "比赛时间：" plus getOr_number(), the order number. That repeats tvOrderNo and is not a time. I can't point it at a real match-time field from here, so for now I leave just the label with no value.

A test should launch the activity with a given or_id and check that the request carries it. It should also check that the time line no longer shows the order number.